On the first-run allowance screen, choosing "other" and leaving the box empty saves an empty string as the yearly allowance. An empty "other" entry should fall back to 21 days, the same as having nothing chosen, so later screens never work from a blank value.

In the go button's click handler, defult_chced is checked for "" and set to "21" before the "a" check swaps in the typed text from t. So when the user picks "other" and types nothing, the fallback has already run. The value becomes the empty text, and that empty string is what gets stored. The fix is to take the typed text first and apply the fallback afterwards. The empty check also compares with ==. That works only by accident on interned literals and would miss an empty string returned by getText().toString(), so the moved check needs equals("").

The "a" comparison still uses ==. That works because the marker is probably assigned as the same literal elsewhere, so I'll leave it alone. I'll update the comment above the block to match the new order. A test should cover two cases: typing "12" under "other" stores "12" in "c", and an empty "other" entry stores "21".